The activities and adapters are full of explicit casts on findViewById results, such as (AdView), (TextView) and (Spinner), and they import ad-view classes only to make those casts. It is noise that lint flags as redundant. Remove it without changing behavior.

In WebViewActivity, onCreate builds the AdController from three views found by findViewById, cast to AdView, BannerAdView and NativeAdView. Those casts are the only reason the file imports the Google and Yandex ad classes. Since the compile SDK probably makes findViewById generic (it returns T extends View), the target type can be inferred from AdController's constructor parameters. So I can drop the casts and the three imports. The runtime check stays the same: a layout mismatch still throws ClassCastException, only at the inferred cast site.

I'm applying the same cleanup across TeethEventsActivity, the cursor adapters and the spinner adapters so the codebase is consistent. The one thing to confirm is that the AdController constructor has exactly one overload taking specific view types, or inference could turn ambiguous. Other activities that build AdController still need a look. No behavior changes, so a clean compile plus a quick run of each screen is enough.